The borrowed-trips screen is only tested with a single unpaid entry. We never check what a rider sees after a borrowed fare has been paid, which happens when a later trip's fare takes it in. The test should cover both states together: the outstanding one shown in red with no status, the settled one marked "Paid", and a tap on the paid one still opening its ride details with the right fare. Separately, the view-tapping helper in the history tests should be named like the tap helpers in the other screen tests, so the suite reads consistently.

The history tests use a static helper, `click(View)`, which asserts the view is non-null, calls `performClick`, and idles the main looper. The trips list, ride detail, upcoming trip and borrowed trip tests all use it. The newer screen tests name their view-level helpers differently: `tapText`, `tapLink` and `dialogTap`. They also call a `click(activity, id)` form, probably inherited from `AppTestBase`. A static `click(View)` in this class sits next to that two-argument `click`. Java allows the overload, but a reader has to work out which one is meant. So I'm renaming this one to `tap`. It's a mechanical change with no behaviour difference. Every call site in this file changes with it: the menu row, the trip row, the third-party layout, the close icon, the map and driver icons, the call button, the cancel button, the dialog's yes button and the borrowed trip row.

The real gap is in `borrowedTripOpensItsDetails`. Right now it creates one borrowed trip, waits for one child in `borrowedListRV`, and checks three things: the amount reads "₦" plus the parsed fare, the text is red, and `statusTV` is gone. Then it taps the row and checks that `RideDetailActivity` shows the total fare. That only exercises the unpaid branch of the adapter. The paid branch, where the status text appears, is never hit. That's the state a rider lands in after their next trip absorbs the debt.

To get a paid entry I want the server to follow its real path, not a seeded flag. So after the first `borrowedTrip(rider)` I'll run `pastTrip(this, rider)`. Its fare takes in the borrowed amount, which marks that borrowed trip as paid. Then I call `borrowedTrip(rider)` again so there's also a fresh unpaid one. The list should then hold two children. I'll wait for `getChildCount() == 2`, not 1. Otherwise the check could pass before the second row has bound.

Ordering is the edge case to get right. I'm expecting the newest, still-unpaid borrowed trip at position 0 and the older, paid one at position 1. That assumes the list is ordered newest first, which I should confirm against the endpoint before relying on it. On row 0 I keep the existing assertions: amount text, red colour, hidden status. On row 1, `statusTV` should read exactly "Paid". The amount check on row 0 still uses the fare returned by the first `borrowedTrip` call. That holds only if both borrowed trips come out at the same fare, which I expect but should keep in mind if it ever fails.

I'll tap row 1, the paid entry, rather than row 0. That proves a settled borrowed trip still opens its details. The detail screen should show "₦ " plus the fare, matching the amount of the trip that was borrowed. I'm not adding checks on the paid row's colour, because I haven't pinned down what the adapter does there and don't want to guess.

I'm not touching the other tests in this file beyond the rename. `openFromDrawer`, `row`, `next` and the server stubs stay as they are. The helpers in the new account and places tests are separate, so this file's `tap` doesn't collide with anything there. A comment above the extra setup will explain why a past trip sits between the two borrowed trips, so the next reader doesn't drop it as noise.